The "more videos" screen misbehaves in several ways. Its list of days with recordings carries over from whatever screen opened it before, so a new visit can skip loading that list or show the wrong days. When no list is passed in, the folder fetch does nothing. A day with no recordings is sometimes not recognised as empty, so the empty state never appears. Encrypted recordings also fail to play because the player gets unusable key and iv values. Each visit should reflect the caller's days, load them when missing, show empty days as empty, and play encrypted files.

Today `start()` puts the videos into the static `mData` but ignores the `dateList` argument for the static `sharedDateList`. That field only ever holds what an earlier instance left there. `onCreate` treats a non-empty list as "already have dates" and skips the folder fetch branch, so a second visit can show days from a previous device. A first visit never gets the caller's days at all. Even when the fetch branch runs, `fetchFolderCloudList()` has an empty body, so nothing is ever loaded.

I want `start()` to assign `sharedDateList` from the caller's list, next to `mData`. I will copy it into a fresh `ArrayList` so later changes by the caller cannot reach into this screen. An empty list then keeps its meaning of "fetch it", and `fetchFolderCloudList()` hands that job to `videoListPresenter` with this activity and `deviceCode`. I am keeping the static-field handoff instead of moving the dates into the Bundle. The videos already travel that way, and one mechanism is easier to follow than two. One edge case is a null `dateList`, which would make the copy throw. I still need to confirm that every caller passes a non-null list. In the other activity that list is `savedFolders`.

The empty-day check compares `fileName` with `EmptyCloudVideo.TYPE_EMPTY` by reference. That only works when the loader reuses the same string instance. A placeholder built any other way slips through and the screen shows a list with no real entries. Comparing with `equals` fixes this. The list observer and `CloudVideoActivity` make the same comparisons, so they get the same correction for both the empty and error markers.

In the play path, key and iv are run through `CipherUtils.encrypt` before they go to `VideoPlayerActivity1.start2`. The player needs them decrypted, so the calls become `decrypt`, with the same arguments and the same rule that both values must be non-empty. I will fix the comment to match.

Tests should check that `start()` with a non-empty list sets `sharedDateList` to an equal copy and that `onCreate` then skips the fetch. An empty list should trigger the presenter's folder load for the current device. A placeholder whose `fileName` is an equal but distinct string should show the empty view. Finally, with both key and iv present, the values passed to the player should come from decryption.